In the image gallery pager, loading spinners end up on the wrong pages. When a page's image finishes loading or fails, the spinner that gets hidden belongs to another page, so the first page's spinner can stay visible after its image appears. Each page should hide only its own spinner.

ImageLoadErrorListener hides adapter.fragment.progressBar in both onLoadingFailed and onLoadingComplete, reading that field only when the callback fires. The fragment reassigns the field each time it builds a page. Loading is asynchronous and the pager builds neighbouring pages ahead, so by the time a callback runs the field probably points at a later page's bar. The finished page keeps spinning while a neighbour's bar is hidden too early. My fix is to capture the bar in the constructor, which runs while its own page is being built, and keep it in the listener. Looking the bar up again from the adapter at callback time would repeat the same race.

ImageLoadErrorListener2 has the same problem with loadingBar. It also hides the bar in onLoadingStarted, so it needs the same capture, showing the bar on start and hiding it on completion. I should also check where each listener is constructed, to make sure that happens before the fragment moves on. A test should check that the first page's loading view is GONE once its image shows. It should also build the neighbouring pages after a failure toast and confirm their bars are in the right state.